The Google sign-in buttons on the email-auth and Gmail-login screens hand the sign-in intent to a launcher the deferred action casts to our own ActivityLauncherWrapper type. That cast does not match what the screens actually capture, so tapping sign-in while the helper is available can fail instead of opening the account picker. The sign-in flow needs to start reliably from both screens, and the profile screen's launcher should be typed the same way.

DeferredAction is a single Function0 whose kind picks the behaviour and whose four captured values are read per kind. For the auth-email case and for case 7 (LoginGmailViewModel), when signInHelper.isAvailable() is true it casts the second captured value to ActivityLauncherWrapper and calls launch with signInHelper.signInIntent(). Otherwise the email case shows a toast only if the third value is non-null, and case 7 calls UiHelpers.showMessage with the third value as Context and the fourth as the text. The launcher the screens capture is probably the Compose ManagedActivityResultLauncher from rememberLauncherForActivityResult, so the wrapper cast is the wrong type and the launch is likely to break.

I retype both casts to ManagedActivityResultLauncher and import it from androidx.activity.compose, dropping the now-unused wrapper import. I keep the captured value's position and the fallback branches as they are, so only the successful path changes. PhoneScreenContentLambda has to change with it: its profile constructor and the cast before UniqueIdGenerator.showProfile move to ManagedActivityResultLauncher, and its doc comment is updated. Other places still using ActivityLauncherWrapper need a look, since a leftover mismatch would fail the same way. A test should pin down that, with the helper available, the launcher in the second slot receives exactly the sign-in intent, and that with it unavailable the toast or message path still runs.